The time-picker dialog in the map screen sets its title and its confirm and cancel buttons from bare integer resource IDs. These break whenever resources are regenerated and say nothing about which string they mean. The dialog should use named string resources, so it stays correct and readable.

In the click handler, the AlertDialog built around the WheelMain time picker takes hard-coded numbers: 2131427458 for the title, 2131427348 for the positive button and 2131427349 for the negative one. Those values are generated IDs. They only match the intended strings as long as the R class is never rebuilt with a different layout, and a reader cannot tell which text each one shows. I replace them with R.string.time_prompt, R.string.sure and R.string.cancel. The dialog's behaviour and its two onClick listeners stay as they are.

Someone still needs to check that these three names exist in the strings resources, probably in another file that is changing too. They also need to match the texts the old IDs pointed to, or the dialog will show the wrong words. The class also has to be able to see R. Other places in the project with the same kind of hard-coded ID probably need the same fix.

A manual or UI test should open the time picker and confirm that the title shows the time prompt text and that the buttons read as confirm and cancel.